When the system reclaims the app in the background and later recreates the main screen, the tab pages pile up. The fragment manager restores the pages that were open, and then the home screen, the find screen and the train screen each add a new first page on top of them. Several pages end up visible at once in the same container. After recreation each container should again show only its first page.

Right now MainFragment, FindFragment and TrainFragment each build a fresh first child in their setup and add it to main_fl_content, find_content or train_content. Every later tab switch adds the next child without a tag, or shows it if it is already added. After process death the FragmentManager restores all those children, including their hidden/shown state. Then the setup code runs again and unconditionally adds another HomeFragment, FindSchoolFragment_1 or TrainWriteFragment. The restored ones also never get bound to the fields. So duplicates appear and more than one page is visible. I could skip setup whenever savedInstanceState is non-null. But the fields would then stay null or point to new instances the manager doesn't know about, and the tab handlers' isAdded checks would add second copies. Instead I'll give every add a stable tag and look each child up by its tag in setup. Restored non-first pages get hidden. The first page is shown if it was restored, or added with its tag if not. Fields that come back null are probably still created lazily by the click handlers, which I should confirm.

The test extends the existing FindFragmentTest flow. It opens the train tab, saves state through Instrumentation, and rebuilds MainActivity from that bundle. Then it waits until each of the three containers has exactly one child marked VISIBLE.